The presenters and UI classes get strings, show snackbars, start activities and look up the app component through a helper class whose name and method names (a_2, a, b, c) say nothing. This makes call sites hard to read and review. They should call the descriptively named framework utility instead, with behaviour unchanged.

In HomePresenter the permission callbacks build their messages with a_2.c(application, R.string.go_to_settings) and a_2.c(application, R.string.request_permission_fail). These are then passed to c.showMessage. The name a_2.c tells a reader nothing, and the same helper recurs across HotPresenter, WallpaperPresenter, DownloadPresenter, the adapters, holders, JsBridge and AdSdkInitializer. Going by how they are used, c fetches a string resource, the single-string a shows a snackbar, the intent form of a starts an activity, and b gets the app component.

I'm switching every call site to ArmsUtils.getString, snackbarText, startActivity and obtainAppComponentFromContext rather than just adding a comment or a local alias. One readable name then serves the whole codebase. Renaming the overloaded a to two separate methods also removes the ambiguity between its string and intent forms. I still need to check that ArmsUtils exposes these signatures and that no a_2 import survives elsewhere. The other c.g and c.i imports stay as they are for now. A test should pin down that each permission-denied callback still shows the same resource text.